MediationSdk still reads the debug flag and the Facebook app id through the old AppEnvironment helper, while the rest of the code has moved to the app.device helpers. The mediation setup should use the same shared helpers so that only one code path exists for these lookups.

Right now MediationSdk.init calls AppEnvironment.isDebug(application) to decide on debug behaviour. It calls AppEnvironment.getMetaData(application, "com.facebook.sdk.ApplicationId") to find the Facebook app id. The other classes now use app.device.AppInfo.isDebug for the debug check; DeviceInfo, AdjustPrefs and PublishPrefs all do. SocketConnectionManager uses AppHelper.getMetaDataString for manifest meta-data. MediationSdk is one of the last callers of AppEnvironment, so I switch it to AppInfo.isDebug and AppHelper.getMetaDataString and swap the import. Keeping a second helper for the same lookups invites drift.

The Facebook guard stays as it is. It checks TextUtils.isEmpty and compares against the "[APP_ID]" placeholder. So if getMetaDataString returns null or an empty string for a missing key, the guard still skips logger setup. I still need to check what getMetaDataString actually returns for a missing key or a non-string value, because AppEnvironment.getMetaData may have behaved differently. I should also check whether anything else still imports AppEnvironment before dropping it. A test should cover three cases: a missing meta-data key, the placeholder value, and a real id that enables AppEventsLogger.